In toggle lists, an item shown as disabled gets light grey text. If its row is recycled for an enabled item, that item stays grey too, so enabled options look disabled. Enabled items should always show the text colour from the layout.

In ToggleTextItem's bind code, the R.id.txt view gets setTextColor with R.color.ts_light when the item is not enabled. The enabled branch does nothing. It assumes the view still has its layout colour, but RecyclerView reuses holders. Once a holder has shown a disabled item, the light colour stays on it for every later item bound to it. I could hard-code an "enabled" colour resource in the else branch. That would copy the layout's value and could break if a layout uses a ColorStateList or a themed colour.

Instead, ToggleTextHolder will capture the txt view's textColors once, when it is created, which is before any bind has changed them. The enabled branch then restores that full ColorStateList. If the view has no txt, the value is null, and the enabled branch then does nothing. A test should bind a disabled item, then an enabled one, to the same holder and check that the original colours come back.